The navigation and CPG-offer definition wires two things wrongly. Its classId 0 branch gives the navigation setup a reset-style router provider where the flyer fullscreen router belongs. Its classId 1 branch builds a new multiple ad-placement view state when it should only act as the do-nothing default event handler. Both should behave as intended.

In the classId 0 branch, the third router provider is RouterProviderOrReset(scope, 0), sitting after the base and scope providers. That slot should route flyer fullscreen navigation, so I will pass a flyer-fullscreen router provider built from the same scope. I still need to confirm that such a provider takes just the scope and matches the parameter type the constructor expects there.

The classId 1 branch is called with a String and a Boolean instead of a Koin scope. Today it calls SwiftlyAdPlacementViewState.Multiple.create with them, which builds a view state every time an event arrives. This branch is really the default for Multiple's onViewEvent, so it should do nothing and return Unit. I will keep the casts of first to String and second to Boolean? so a call with the wrong argument types still fails the same way, then return Unit. That lets me drop the SwiftlyAdPlacementViewState import. Tests should check that classId 1 returns Unit and creates nothing, that classId 0 gets the flyer provider, and that an unknown classId still builds the offer details view model.